The foreground notification setup in ModeratedVideoRecordingService is hard to read. The notification builder is imported under an alias, so it no longer looks like the standard AndroidX NotificationCompat builder. The priority is set with a bare -1. The intent that opens TaskDetailActivity is held in a variable called `act`. None of this changes behavior. It does make the code harder to follow and easier to break. The service should read plainly, with the same notification behavior as today.

Right now the service builds its foreground notification only on API 26 and above. It creates an Intent to TaskDetailActivity and wraps it in a PendingIntent. On API 31 and above that PendingIntent gets FLAG_MUTABLE. Below 31 it gets FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. It then builds the notification through the builder class, which is imported under the alias NotificationBuilder. The priority is set as a literal -1 alongside setWhen(0) and setOnlyAlertOnce(true). The aliased import hides which library class is used, the magic number hides the intent, and `act` reads like an abbreviation of "activity" or "action" with no way to tell which.

I'll import NotificationCompat itself and call NotificationCompat.Builder where the builder is created. I'm doing this instead of keeping the alias because the qualified name also gives access to the priority constants. I'll replace -1 with NotificationCompat.PRIORITY_LOW, which is the named constant for that value, so the notification's priority stays the same. I'll rename `act` to `activityIntent` at its declaration and in both getActivity calls. I'm keeping the SDK branches, the PendingIntent flags, the channel ID and the icon setup as they are, since this is meant to be a readability change only.

I still need to confirm that nothing else in the file uses the NotificationBuilder alias, because those references won't compile once the import changes. A test could check that the built notification still reports the low priority value and still uses NotificationChannelHelper.CHANNEL_ID, and that the PendingIntent flags on each side of the API 31 branch are unchanged.